The video cover picker misbehaves on long videos and leaks resources. For videos longer than about 35 minutes, dragging the seek bar and the six evenly spaced thumbnails show wrong frames because the microsecond timestamps overflow. The frame retriever is never released when the screen closes, and the output stream used to save the chosen cover is never closed. If saving fails, the loading indicator stays up forever. Frames should be correct for any video length, resources should be freed when the screen goes away, and a failed save should clear the loading state.

Today the seek bar handler passes seekPosition * 1000 to getFrameAtTime, and the thumbnail loop keeps an int interval that grows by frameInterval * 1000 each step. Both are int arithmetic, so once a position in microseconds passes the int range, around 2147 seconds, the value wraps and the retriever is asked for a negative or wrong time. getFrameAtTime takes a long anyway, so I make the multiplication long by using a 1000L literal and make interval a long. frameInterval is probably an int or long derived from duration; widening the product covers both cases.

The retriever is never released. The obvious fix is to release it in onDestroy, but the six thumbnails are extracted on a worker that still calls getFrameAtTime, and releasing underneath it could fail mid-extraction. framesReady already marks when the sixth frame has been posted, so onDestroy releases only when the retriever exists and framesReady is true. For the case where the activity is destroyed while extraction is still running, frameUpdater, on receiving the sixth frame, checks isDestroyed() and releases there. Both paths run on the main thread, so whichever comes last does the release and only one of them acts. Since release can throw IOException, I wrap it in a small helper that logs the exception, used from both places.

In the save path, fileOutputStream is opened and written but never closed, on success or failure. I add a finally block that closes it if non-null and ignores a close failure. The FileNotFoundException and IOException branches only print the stack trace, leaving the loading dialog showing; since this probably runs off the main thread, I post dismissLoading through the existing handler from both catch branches rather than calling it directly. The success path already calls finish(), so I leave it alone.

A test should check that a seek at a position beyond the int microsecond limit requests the matching long timestamp, that thumbnail timestamps stay increasing for a long duration, that leaving the screen both after and during extraction releases the retriever exactly once without a crash, and that a failed save dismisses the loading indicator.